Two things in the live video screen misbehave. Pressing the burst (repeat) button while no preview is running still requests photos, which probably fire later once frames arrive, so stray pictures appear. And when streaming stops on its own, for example because the port is busy or the camera goes away, the stream switch in the menu stays on. Burst should do nothing without a preview, and the switch should always match the real server state.

In the repeat branch of the menu handler, `LiveVideoActivity` reads `DevicePrefs.getBurstModeCount` and calls `camera.requestCapture(DevicePrefs.dcimPath)` whenever the count is 0 or the repeat value is still below it. Nothing checks whether the camera is previewing. A press before the preview starts still reaches the camera, and the request is probably held until the first frame, where it turns into an unexpected photo. The smallest fix is to add `camera.isPreviewing()` to that same condition. This leaves the count logic as it is and ignores presses outside a preview. I'd rather not disable the button instead, because the menu's enabled state is already managed through `setControlsEnabled`, and a guard at the point of capture covers every path.

The stream switch is `hint_toggle_switch`. The server shutdown routine sets `server = null` and hides the tertiary progress, but it never touches the switch, so the switch only turns off when the user flips it. I'll hold a reference to the switch from `onCreate` and call `setChecked(false)` in that same shutdown routine. Every stop path, user-driven or not, should then reset it. If the switch has a change listener, I still need to check that unchecking it from code doesn't start a second stop.

For tests: in the burst test, press and release the button before `start`, idle, then start and check that the photo count still equals the configured burst. In the busy-port test and the disconnect test, assert that the switch ends up unchecked.